The callback that book list items use to report a book being selected or deselected is named `onTipChanged`, and its parameter is named `needAddCount` in the sync activity. Neither name says what the event is, so readers misread the selection-count logic. I want the callback and its argument named for book selection changes, with no change in behaviour.

Right now `SynchronizeBookItem` toggles `book.selected` in its click handler. On deselect it hides `publicRegion`. On select it updates `publicButton`. In both cases it then calls `actionListener.onTipChanged(...)` with the new selection state. The `CheckedListener` interface declares that method. In `SynchronizeLocalBookToCloudActivity` the implementation takes `needAddCount` and uses it to increment or decrement `selectedCount`. The value passed is always exactly the new value of `book.selected`, so a name about "tips" or "adding to a count" hides what the event really is. I'm renaming the method and its parameter to `onBookSelectionChanged(boolean selected)`. I prefer that to only adding Javadoc, because the name shows up at every call site.

This is a pure rename. The interface, the two call sites in the item and the activity override all have to change together, or the build breaks. I still need to search the project for any other implementers or callers of `CheckedListener`. No logic changes, so a test would only need to confirm that selecting and deselecting an item still raises and lowers `selectedCount` the same way as before.